DashboardItem has become a grab-bag of dozens of loosely related fields. It even has two fields, scheduleDesc and scheduleName, for the same schedule description. It should be cut down to what schedule entries and upcoming-schedule rows actually need, with one name for each value. Every place that parses schedules must keep filling the right fields.

When the second element of posts is not the text "null", the schedule-list parsing here creates a new scheduleEntries list. For each object in it, the code sets scheduleNo from "ScheNo" and scheduleDesc from "ScheDesc". When that element is "null", the list is not reassigned and keeps whatever it held before. I'm leaving that behaviour unchanged. The slimmed DashboardItem drops scheduleDesc and keeps scheduleName as the single home for ScheDesc, so this code has to write scheduleName instead. DetailsViewActivity has the same loop and needs the same switch. I'm keeping one field rather than both so callers can't read the wrong one and get an empty value.

I'm also moving the parsed entries into fullRecordList, probably the list the rest of this fragment reads. Before dropping scheduleEntries I still need to check every reader of both lists and anything else that touches the removed DashboardItem fields. A test should feed a response with a schedule array and confirm that fullRecordList holds items whose scheduleNo and scheduleName come from ScheNo and ScheDesc. It should also feed a "null" entry and confirm the list is left untouched.